Creating a kit with /tor CreateKit, or an arena with /tor CreateArena, should reliably write every field to data.yml: a kit's armor, contents and active effects, and an arena's Point1 and Point2. Today this cannot be trusted, and a kit or arena with missing parts breaks later matches.

When saving a kit, the code calls getData() separately for each of the three set calls under "Kits.<kit>" (armor, content, effects), then calls saveData() and reloadData(). CreateArena does the same for Point1 and Point2. I still need to check what getData() returns on each call. If it can return a different configuration object than the one saveData() writes, only some of those writes reach the file. Either way, the correctness of the save depends on hidden state inside getData().

I'll fetch the configuration once into a local FileConfiguration and do every set on that object before saving. That is simpler and safer than reworking getData() or saveData(), whose other callers I would have to audit. CreateArena needs the same treatment and a FileConfiguration import. The YAMLException handling stays as it is. Tests should reload data.yml from disk after CreateKit and CreateArena, then assert that armor, content and effects are all present and that both arena points exist.